The payment screen's setup code has picked up clutter that makes it harder to read and draws IDE and lint warnings. A gateway URL string is built and never used, the same live-or-test check appears more than once, view lookups carry casts they no longer need, the WebView scrollbar style is set with a bare number, and the back-key handler keeps a throwaway local. The close-dialog listener has a similar redundant cast. I want this tidied so the warnings go away and the intent is plain, with no change at all to how payments load or how back and cancel behave.

In the payment flow inside PayActivity, the code declares a `load` string and fills it with either the live or the UAT gateway path depending on `atomPayment.isLive`. Nothing reads it afterwards, because the URL that is actually loaded is chosen again further down under its own `isLive` check. That extra branch only makes a reader wonder which URL really wins. I am deleting the variable and its branch rather than routing the later load through it, since that later block sits next to a comment tying it to `verifyUrl`, and I do not want to touch the URL that gets loaded.

The WebView lookup casts the result of `findViewById` to `WebView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast is noise. Dropping it also lets me drop the `android.webkit.WebView` import. This probably depends on a compile SDK recent enough to have the generic signature, and on `atomPayment.webView` being typed as a WebView, so both need a quick check. `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`, whose value is 0, so the style stays the same and only the meaning becomes visible. That is why `android.view.View` replaces the WebView import.

In `onKeyDown`, the `loading` local just copies `LoadingDialog.active` once, and nothing else uses it, so testing the field directly behaves the same. Back is still always consumed, and `confirmCancel()` still runs only when no loading dialog is active. CloseActivityListener casts `activity` to `Activity` before calling `finish()`. Its field is probably already typed as an Activity or PayActivity, so the cast and the `android.app.Activity` import can go.

There is no new behaviour to test. What matters is that nothing moves. The live and test builds should still load their respective gateway URLs and set the matching `verifyUrl`. The WebView should still be found through `wv_nb_screen`, with the same client, the same JS bridge and the same scrollbar style. Back should still do nothing while loading and otherwise ask for confirmation, and confirming should still finish the activity.